The hour picker in the time picker dialog's layout is being renamed. The minute wrap-around handler still refers to it by its old binding name. Minute rollover, 59 to 0 or 0 to 59, must keep moving the displayed hour, and the code must compile against the renamed view.

TimePickerValueListener watches the minute NumberPicker. When the value wraps from 59 to 0, it adds one hour to dialog.calendar. When it wraps from 0 to 59, it subtracts one. After either change it pushes Calendar.HOUR_OF_DAY back into the hour picker through dialog.binding.hours. The hour picker's id in the layout is changing, probably to hoursPicker to match the naming of the other pickers. After that, the generated binding no longer has a hours field, so both setValue calls here must point at binding.hoursPicker. The carry logic itself stays the same: same conditions, same calendar arithmetic, same value written back.

Other code that reads binding.hours probably exists, such as the dialog setup or the hour listener, and it still needs a look and the same rename. A test should step minutes across 59 to 0 and 0 to 59, including across midnight, and check that the hour picker shows the calendar's new hour.